The data binding implementation classes compare variable and property ids against bare integers such as 935, 890, 17 and 0, and they pass 935 to notifyPropertyChanged. These numbers only hold while the generated BR ids stay where they are. Adding or renaming any bindable property anywhere in the app can shift them. The bindings would then quietly stop matching: views would fail to refresh and setVariable would reject the controller. The bindings for CPTC approval and the OTC screens should keep working however the BR ids get renumbered.

Right now setVariable in this binding accepts the controller only when variableId equals 935. setViewCtrl marks bit 0x4 dirty and then calls notifyPropertyChanged(935). onChangeViewCtrlHTSpVM checks a list of literals: 0 sets 0x1, 890 sets 0x8, 889 sets 0x10, 212 sets 0x20, 17 sets 0x40 and 19 sets 0x80. onChangeCommonHead checks only 0 and sets 0x2. The comments say which names these numbers mean. 935 is viewCtrl, and 0 means all properties changed. The other numbers line up with the properties the text views read: tcmc, tccp, des, applyName and applyTime.

The trouble is that BR ids are assigned by the build, so they shift whenever the set of bindable names changes. A hardcoded id that drifts doesn't fail loudly. setVariable returns false, or a property change lands on the wrong dirty bit, or it lands on no bit at all, and the screen just shows stale text. The fix is to refer to the constants themselves: BR.viewCtrl, BR._all, BR.tcmc, BR.tccp, BR.des, BR.applyName and BR.applyTime. That needs an import of com.m768626281.omo.BR. I could instead check the numbers against today's BR and update the comments, but that only delays the next break. Keeping the mapping by name is the only approach that survives regeneration. The dirty-flag bits and the branch order stay exactly as they are. Only the comparison operands change.

The same literal pattern shows up in the OtcFyjzAct, OtcDbAct and OtcJzsrAct bindings, and probably in other binding classes too. They need the same treatment, with BR.projectName, BR.reason, BR.zzr, BR.customerName and so on. I still need to confirm that every name I use really exists in BR with that exact spelling, including underscored ones like yaoqiu_time. If one is missing, the build fails, which is the signal I want. Some existing comments still mention 935. That is harmless, but they no longer explain the code.

A test should set the controller through setVariable(BR.viewCtrl, ctrl) and check that it returns true. It should also check that an unrelated id returns false. Then it should fire notifyPropertyChanged on the view model for each bound field, plus BR._all, and confirm the matching text view refreshes after executePendingBindings. Ideally it runs after a new bindable property is added, to show the ids can move without breaking anything.